Opening a task from its notification has several faults. When the task row is missing, tapping forward, done or dump bin crashes the screen. When a repeating alarm is dismissed, the database is left open. When an alarm is forwarded by one day and the reminder lead crosses midnight, the saved alarm date is off by a day. Forwarding also disables the boot receiver, so forwarded alarms are lost after a reboot. The screen should ignore those actions when there is no task, and it should always release the database. Forwarded alarms should keep the right date and survive a restart.

When the screen opens, the cancel query runs only for "No repeat" alarms, and the database is closed inside that same branch. For every other repeat type, the handle stays open. I will run the query under the same condition as now and close the database once after the branch. That is simpler than adding a second close in an else branch. The cancel receiver has the same shape and should get the same fix.

The title, ttile, is set only in onCreate when a task row matches. If no row matches it stays null, and the forward, done and dump bin handlers go on to use a task that isn't there. I prefer a single check at the top of onOptionsItemSelected over guarding each handler. It returns true for just those three ids and leaves settings and the other items working. The coming-up detail screen needs the same guard for its schedule-now and remove actions.

In the forward loop, setalarm moves ahead one day, and then the switch on remind_t probably shifts it back by the user's reminder lead before the alarm is set. fwddate is read from setalarm only after that switch. With a lead such as "1 hour before" on a 00:30 alarm, the stored AlarmDate therefore lands on the wrong day. The stored time is probably kept without the lead, so the date should also be taken before it. I will compute month and fwddate right after the one-day add, ahead of the switch, and keep the unpadded "d/M" form that "dd/MM" parsing still accepts. I could clone the calendar or undo the shift afterwards, but reading the date earlier is the smallest fix. The forward code in TaskManager follows the same pattern and needs the same reordering.

After each forwarded alarm, the code sets BootReceiver to COMPONENT_ENABLED_STATE_DISABLED. That turns off rescheduling after a reboot at exactly the moment a live alarm exists. It should be ENABLED, keeping DONT_KILL_APP, and the matching calls in the other scheduling paths change the same way. Tests should check four things. A 00:30 alarm with a one-hour lead stores the next day's date. The menu actions do nothing and do not crash when no task row exists. The database closes for repeating alarms. The boot receiver is enabled after a forward.